Message classes such as OboTraderItm expose their field mutators (setTraderId, setItm, setItmBytes, clearTraderId, clearItm) as public methods on an immutable lite message. Any caller can change a message after it is built. These setters should no longer be reachable from outside the class, so messages stay effectively immutable once created.

In OboTraderItm, setTraderId, clearTraderId, setItm, setItmBytes and clearItm are currently declared public final. They write traderId_ and itm_ directly. setItm rejects null via value.getClass(), and setItmBytes checks the bytes are valid UTF-8 before storing them. Because these methods are public on the message itself, external code can bypass the builder and mutate a message that may be shared or cached.

I'm making each of them private rather than adding guards or deleting them. The bodies stay the same. The builder probably still reaches them from inside the class, since a nested class can call private members of its outer class. The same narrowing applies to NewsCategoryId, AlertMessageEvent, StrategyTypeDefinition and the other message classes. I still need to search the project for any outside caller that invokes these methods on a message directly, because such calls will stop compiling and must move to the builder. Tests should pin down that setting the fields through the builder still gives the expected getters, including the UTF-8 check on the bytes variant.